Syncing with Firebase crashes in two everyday situations. A Firestore record or history document that lacks a numeric field (for example one holding only "content") makes the merge throw instead of filling in zero. A trashed todo whose list no longer exists locally stops the whole launch sync when the app tries to remove it remotely. Missing numeric fields should come through as zero, and removing a todo whose list is gone should quietly do nothing. Then one incomplete document or orphaned todo no longer blocks everything else from syncing.

In `CloudFirebase.remove(record)`, the code looks up the local `Zone` whose `zoneName` equals `record.pid` and calls `first()` on the query list. The comment above it says plainly that this throws `NoSuchElementException` when no such zone exists. A todo that was trashed while its list was later deleted has a pid that points nowhere, so removing it crashes. The sync that probably triggers this removal during launch then never finishes.

For the remote document path, the zone's name is the only thing I can use, so there is nothing sensible to delete when the zone is gone. Switching to `firstOrNull() ?: return` leaves the record untouched and lets the caller carry on. I am not inventing a document name from `record.pid` alone. Without the zone I cannot be sure the remote path is still meaningful, and doing nothing is the conservative choice. I update the comment to describe the new behaviour.

The second problem is in the merge functions that read Firestore maps. Calls like `getOrDefault("finshed", 0) as Long` pass a boxed `Int` as the default. When the field is present, Firestore hands back a `Long` and the cast works. When it is absent, the `Int` default reaches `as Long` and throws `ClassCastException`. `as Double` fails the same way. The comment in the record merge already notes that Firestore returns whole numbers as `Long`, so the defaults simply have the wrong boxed type. The fix is to give every default the type its cast expects: `0L` for `modify`, `finshed`, `priority`, `show_state`, `nums` and `tomatos`, and `0.0` for `true_order` and `duration`. This applies in both branches of the record merge (new record and existing record), in the history root merge, and in the per-history merge. Root `modify` already uses `0L`, so it stays as is.

I considered switching to `(x as? Number)?.toLong() ?: 0`. That would also tolerate a `Double` stored where a `Long` is expected. But it changes behaviour for present-but-mistyped fields, and the issue here is only about absent ones. Correcting the literal defaults is the smallest change that matches the cast each line already makes. The debug `println` that checks whether `finshed` is a `Long` still uses an `Int` default. It only prints and cannot throw, so I leave it alone.

There are a few edge cases. A present field with a `null` value still goes to `getOrDefault`'s present branch, and the non-null cast would still fail; that case is out of scope. The `x_remind` and `content` defaults are already of the right type for their casts. Sibling listeners that cast the `users` list from list snapshots, and the email verification call that force-unwraps `sendEmailVerification()`, have the same fragility around missing data. Those probably need matching `as?`/`?:` guards elsewhere in the same effort.

A test should write a record document containing only `content` and run `dealRecords`. It should then assert that the local record has that content with `modify` as `0L` and `true_order` as `0.0`. It should do the same for a history root with only `slotdata` and a child history with only `content`, asserting zero defaults for duration, modify, true_order, nums and tomatos. A separate test should save a trashed record whose pid names no local zone, launch the main screen, and wait for the sync's progress indicator to go away, showing that the removal no longer aborts the sync.